The Date parceling wrapper is built on the classes in the `kk` package (`a_2`, `c_2`), and those names say nothing. A reader cannot tell which call checks for an id, which one stores an instance, and which one detects a reservation, so the id-based wire format is hard to review or change. I want this wrapper to use the real Parceler runtime types it stands for, the identity cache and the parcel-wrapper interface, with readable method names. Behaviour and wire format must stay exactly the same, so parcels written before the change still read back correctly.

Today `Date$$Parcelable` implements `c_2<Date>` and passes an `a_2` instance cache through `read` and `write`. In `read` it takes an int id. If `a(id)` is false, it reads a long, builds the Date, stores it with `f(id, date)` and returns it. If the id is known and `d(id)` is false, it returns `b(id)`. Otherwise it throws the instance-loop `ParcelerRuntimeException`. `write` asks `c(date)` for an existing id. If that gives anything other than -1, it writes only the id. If it gives -1, it writes the id from `e(date)` and then `date.getTime()`. The logic is sound, but the single-letter names hide what each step means.

Going by how they are used, and by the sibling wrappers that make the same move, these types are Parceler's `IdentityCollection` and `ParcelWrapper`. The calls map as follows: `a` to `containsKey`, `b` to `get`, `c` to `getKey`, `d` to `isReserved`, `e` to `put(Object)`, and `f` to `put(int, Object)`. I will switch the imports and the implemented interface to the `org.parceler` types and rename each call to match. I will also update the `@Override` comment on `getParcel`. I prefer this to keeping the `kk` aliases with comments beside them, because the real names document themselves and line this file up with `BigDecimal$$Parcelable`. The Kotlin wrappers import the `org.parceler` classes under the old alias names, which keeps their churn small. Java has no import aliases, so here the types have to be named outright.

The edge cases are the ones the code already handles, and they must not move. A fresh `IdentityCollection` is created per `createFromParcel` and per `writeToParcel`, so ids deduplicate only within one operation. -1 is the "not yet written" sentinel. A reserved id still throws. The field order must stay as id first, then the long only on first occurrence. Precision stays at milliseconds. One thing I have to confirm is that `put(Object)` returns the new id as an int and that `put(int, Object)` is the two-argument form. If the overloads differ, the `writeInt(put(date))` call changes meaning. I also need to check that nothing else still refers to the `kk` classes. If nothing does, they can probably go away once every wrapper has been moved over.

A test should write a Date, read it back, and check that `getTime()` matches. It should also write the same Date instance twice with one shared cache, read both back with one shared cache, and assert that the two results are the same object. Running the new `read` on bytes produced by the old `write` path would confirm the wire format is unchanged.